In the homework detail screen, the task list shows wrong content while scrolling. Rows are recycled, so a task with no text keeps the "任务N：" label and text of an earlier task. A task with one or two pictures still shows extra pictures left over from a task that had more. Users see text and images that belong to other tasks, which is confusing for students reading their assignments. Each row should show only its own task: an empty label and text when the task has no content, and exactly as many picture slots visible as the task has pictures.

The adapter's convert method binds each task row, but it only writes to views on the "happy" paths. When `item.getContent()` is non-null and non-empty, it sets the task name label through `CommonUtil.setHtmlText` and the content through `holder.setText`. Otherwise it does nothing, as the comment says, so both views keep whatever they showed before. For the pictures, each branch for a `getJobAccessoryList()` size of 1, 2 or 3 makes `homeWork_detail_imgLL` visible and loads that many URLs with `GlideUtil.loadImg`. None of the branches touches the visibility of `homeWork_detail_rv_taskImg2` or `homeWork_detail_rv_taskImg3`.

The cause is view recycling. A holder that last displayed a task with three images still has images in slots two and three. When it is rebound to a one-image task, only slot one is reloaded, and the old pictures stay on screen. Text works the same way. A recycled row keeps the previous task's label and content when the new task's content is empty. The fix is to make every bind set the full state of these views, not rely on what the previous bind left.

For text, I add an else branch that sets both `homeWork_detail_rv_taskName` and `homeWork_content_txt` to empty strings, and I update the comment to say the views are cleared. A plain `holder.setText` is enough for an empty label, so there is no need to go through the HTML helper. For images, each size branch sets slot two and slot three explicitly. With one image both are INVISIBLE. With two, slot two is VISIBLE and slot three INVISIBLE. With three, both are VISIBLE. I choose INVISIBLE rather than GONE so the empty slots probably keep their space and the first image keeps the same size and position across rows. Another option is to reset everything at the top of convert and then turn views on. I prefer setting state inside each branch, because each branch then reads as a full description of its row, and the branches already set `imgLL` that way.

Some edge cases remain. Slot one's visibility is never changed, so it stays as laid out. The branch for an empty or null list, and any list longer than three, needs a look to confirm it also leaves the row consistent. The hidden slots still hold their old bitmaps and click listeners, but while they are invisible they cannot be seen or tapped. A null content and an empty-string content now behave the same way, since both reach the else branch.

A test should bind a recycled holder first to a three-image task and then to a one-image task, and check that slots two and three are invisible. It should then bind a one-image task followed by a three-image task and check that both slots become visible again. Two-image rows should show slot two but not slot three. For text, binding a task with content and then one with empty or null content should leave both text views empty.